The utility that merges country provinces into one list is misspelled as "providences" in the data util package, and the shipping address screen's view model calls it by that wrong name. The function should be named for provinces, so code using it reads correctly and people can find it.

The helper in the data util package parses the countries JSON with Gson into an AddressStatesResponse and merges every country's provinces into one MutableList of ProvincesItem. It skips null countries and null province lists, and it returns an empty list when there are no countries. Its name says "providences", which is a typo for provinces and does not match the ProvincesItem type it returns. AddShippingViewModel imports it and calls it inside the OkHttp onResponse callback. That callback runs on a worker thread and posts the result to onAddressStates. I rename the function in place rather than adding a correctly named alias next to it. An alias would leave two names for the same thing.

This is a pure rename, so parsing and the null handling do not change. The view model still posts a null list when the body is missing. Its import and its one call site have to be updated at the same time as the function. I still need to search the project for any other callers or tests that use the old name, or the build breaks. The local variable providesList is misspelled too, but I leave it for now. Existing parsing tests only need the new name. It is worth one test that pins down the merged result and the empty list when there are no countries.